The refill request detail screen misbehaves in several ways. When the request has no medication name, the buttons stay dimmed and the screen never leaves its loading state. Tapping the medication header before the current medications load crashes, and each tap adds another "as requested" entry. Interaction checks for a chosen drug ignore the patient's current medications. A missing birth date, an error with no message, or a non-numeric approved count crashes or fails silently. Observers also pile up across visits. The screen should load fully, check interactions correctly and stop crashing.

Today onViewCreated fills the views, calls setClickListeners last, and dims both buttons with setEnableButtons(false) in between. View.setOnClickListener marks a view clickable, so whatever clickability the dimming or the earlier isClickable assignments set is probably undone by the later listener registration. Only the interaction result and interaction error observers restore full alpha, and those exist only when receivedMedicationInfo has a name. Without a name the buttons stay dimmed forever. I will register the listeners first, then dim. When there is no name, an else branch will call mRefillViewModel.updateState(State.DONE) and setEnableButtons(true), so the screen settles instead of waiting for results that never come.

The header listener in medicationsClickListener uses mCurrentMedicationResultModel and ends with model!!. If the header is tapped before that model is stored, the call throws. A null model also means no list gets built. I will return early from the listener when the model is null. That makes the later !! hold. The list is also mutated in place, so every tap appends another entry named with message_as_requested and ddid 0. Before appending, I will remove any entry matching that name and ddid, so at most one exists.

That synthetic entry also leaks into getCurrentDrugDataList(), which sends its ddid of 0 as a real drug. I will skip entries whose name equals the as-requested string. The overload that takes a ddid currently reads getCurrentMedicationResult and throws the value away, so the interaction request holds only the new drug. Building on the no-argument version sends the patient's current medications plus the candidate ddid. I think that is the point of an interaction check. I should confirm that the callers of the overload expect this.

Several crash points need null-safe handling. The age display does mPatientInfo?.dob!!, which throws on a null dob. I will read dob into a local and use isNullOrEmpty, so a null dob falls to the existing not-found text. In the service error observer, mError.message!! throws inside the try, and the catch only prints it. As a result, neither notify nor the state update after it runs. Treating null like empty shows the generic something_went_wrong_message instead. In the approval validation, toInt() on the approved count throws on non-numeric text. toIntOrNull() ?: 0 routes that case to the approved-count dialog.

Lifetimes are the last problem. Both error observers and the accept-refill observer use requireActivity() as owner. They outlive the fragment's view, and after a return to the screen they probably fire into a stale fragment. I will switch them to viewLifecycleOwner. The accept-refill observer and the associate-patient observer are registered again on every accept or patient selection, so handlers stack up. I will call removeObservers for the same owner before each observe. The associate observer keeps the fragment itself as owner, as before.

Tests should cover these cases. A request with no medication name should end in the DONE state with full-alpha buttons. A header tap before the medications load should do nothing and not crash. Repeated header taps should leave exactly one as-requested entry. The interaction body should contain the current ddids plus the candidate, without ddid 0. A null dob should show the not-found text, and a null error message should show the generic notice. Entering "abc" as the approved count should show the approved-count dialog. Repeated accepts should trigger the handler once each time.